The player screen is moving out of MainActivity into PlayerFragment, but the Runnable that refreshes the UI after audio loading still talks to MainActivity through MainActivityCallback. It needs to work against the fragment and its host callback so that the segment and playback refresh still happens after loading, and is still skipped in A-B mode.

Right now PlaybackUiUpdater holds a MainActivity.MainActivityCallback. It bails out when MainActivity.isBusy is true. Otherwise it reloads lyricData from the wave view, calls refreshUi, and refreshes the player with currentFile. AudioLoadRunnable is switching to post this updater with a PlayerFragment.PlayerHost through requireActivity().runOnUiThread, so the constructor and field types have to match that host. Otherwise the cast there and the construction won't line up.

In the fragment world, the skip condition becomes PlayerFragment.isSegmentModeOn(owner), i.e. A-B mode with the switch on. The refresh becomes three steps. First, look up segmentIndex via views.waveView.findSegment(file). Then call applySegment(). Then start playback on playerServiceConn with maxRepeatCount. I'm keeping the early return so A-B mode isn't disturbed.

I'm keeping the field name mainActivityCallback to limit churn, though it's now a misnomer. Probably worth a later look, along with whether this runs when the fragment is detached, since requireActivity would throw.

A test should check two things. With segment mode on, nothing is touched. With it off, segmentIndex is set from findSegment and start receives maxRepeatCount.